Converting a DOM tree to XML through the writer does not work. The DOM serializer calls writer methods for comments, text, entity references, processing instructions with data, namespaced start elements, namespace declarations and prefixed attributes that the full writer interface does not provide. The serializer should write every node kind through the full writer interface that the indenting filter and XmlStreamWriter also use, with the same output as intended. Argument order matters most for prefixed attributes and namespaced elements, so names and namespace URIs are not swapped.

The converter's switch on the node type sends each DOM node to the writer. Comments go to comment, text to text, entity references to entityReference, and a processing instruction with non-empty data to processingInstructionWithData. An element opens with startElement(prefix, localName, namespaceUri). Its attributes become defaultNamespace, namespaceDecl, or attributeWithPrefix(prefix, nsName, attrName, value). Handler2 now defines the full writer contract: writeComment, writeString for escaped text, writeEntityRef, writeProcessingInstruction, writeStartElementNs, writeDefaultNamespace, writeNamespace, and writeElement, which its doc describes as writing a prefixed, namespaced attribute on the open start element. The old names do not match that contract, so the converter has to move onto it.

I am mapping each call to its counterpart rather than adding adapter methods with the old names. Node3 and XmlStreamWriter already target Handler2, and a second vocabulary would just need more forwarding. The risky spot is argument order. writeElement takes prefix, localName, namespaceUri, value, while the old call passed the namespace before the name. I have to reorder, not just rename. Calls that already match plain XmlWriter methods stay as they are: the unprefixed attribute(attrName, value) and processingInstruction(target) for a null or empty data string. The null-to-empty namespace normalisation before the start element also stays. The CDATA branch's call is outside these hunks and still needs a look.

A test should serialise a small DOM and check the output. It should include a comment, text that needs escaping, an entity reference, a PI both with and without data, a default xmlns, a prefixed xmlns declaration, and a prefixed attribute. The key check is that the prefixed attribute comes out with its local name and namespace URI in the right places.